When a cancelled event's tickets are mass-refunded, the PIN confirmation button names only one ticket's price, not the total actually refunded. For example, three tickets at €4.00 show €4.00 instead of €12.00. The PIN step should name the real total being moved so users confirm what they pay.

Right now `confirm` in `TxConfirmationPresenter` builds the PIN dialog's amount from `transactionAmount`. For a refund that is the amount the screen was opened with. For a mass refund that is probably a single ticket's price. The quote's total lives in `confirmationBundle.position`, which already covers every open ticket. So the PIN names the wrong figure.

I would rather not change `transactionAmount` itself, since other paths may rely on it. Instead I'll add an open `pinAmount()` hook in the base presenter that defaults to `transactionAmount`. `confirm` will call the hook. `RefundPresenter` overrides it to use the bundle's position, with the currency taken from `transactionAmount` or empty. `confirm` then falls back to the quote's `txAsset` when the currency is empty. Without a bundle, the override falls back to `transactionAmount`.

A test should drive a cancelled v1 event at €4.00 with two buyers holding three tickets. It should assert that the refund button reads €12.00.